The reward view model for a banke loads the reward list and the explanations, and claims rewards. Its RxJava chains use unclear single-letter calls such as b(Schedulers.b()), a(...) and disposables.a(...) instead of the normal operator names. It also reaches the reporter through RewardReporter.instance. This makes the threading hard to read and probably does not match the API the project builds against. I want each request to run on a background IO thread and to deliver its result on the main thread. Each request's disposable should still be tracked, and successful claims should still be reported.

All three calls in the view model follow one pattern: loadRewardList, loadExplains and the fetchRewardV2 call that claims a reward. Each one applies b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then subscribes a SingleObserver. Its onSubscribe passes the disposable to disposables.a(...) before posting loading flags. The names say nothing, but the intent is clear from where they sit. The first call picks where the request runs. The second picks where the callbacks land, which is the main thread. The disposable call files the subscription for later disposal. The reporting line calls RewardReporter.instance.reportRewardSuccessShow. Other classes are being moved off .instance, such as TransparentBlankItem, so RewardReporter is probably now a Kotlin object that is called directly. I still need to check its declaration.

I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add(disposable). These are network calls that block while they wait, so io is the right scheduler. Computation would tie up the small fixed pool with waiting, and newThread would spawn a thread per request for no gain. The order of the two operators stays as it is: subscribeOn first, observeOn just before subscribe. Handlers like handleListResponse, handleExplainResponse and the claim success path then run on the main thread. They use postValue on the LiveData fields, so they would also work from another thread. The behaviour that has to survive is in the comments. listLoaded is reset to false and listLoading set to true as soon as the list request is subscribed. Explain loading and claiming share rewardLoading. The claim passes on the indexes captured when it was called, even if the list changed since.

Outside this class, the other request and view model classes get the same renaming, and the repository fetcher calls now take instanceId instead of bankeId. I'll apply the same reading to this file and not mix old and new names. The only non-Rx change here is dropping .instance on RewardReporter. Its argument order stays bankeId, coinCount, rewardDetail.rewardName, rewardDetail.rewardType.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. Then it can check three things. A successful list load ends with listLoaded true after first posting false and loading true. A successful claim posts claimedPosition with the captured section and item indexes, then rewardFetched with coinCount and rewardContent. A failed claim posts errTips to tipError. The test should also check that each subscription is added to disposables, so clearing the view model disposes requests that are still running.